The filter preview card in the photo editor still depends on helpers with unclear names. One is a child-view lookup that lives in an unrelated state-flow class. The others are single-letter null and initialization checks. Nobody reading the card can tell what these calls do without tracing them, and the neighbouring filter classes are already moving to the standard library and view-binding APIs. I want this card to use the same well-known, self-describing calls. Behaviour must stay exactly as it is: the same missing-view errors, the same null checks, and the same visibility rules.

Right now the FilterItemView constructor inflates editor_filter_item_view and looks up five children: image_view, progress, selected_view, setting and title. Each lookup goes through StateFlowFactory.f(id, this), and each is followed by a null check that throws a NullPointerException with "Missing required view with ID:" plus the resource name. Elsewhere in the class, checks are spelled Intrinsics.h, Intrinsics.i and Intrinsics.C. From how they are used, h checks an expression value, i checks a parameter, and C reports an uninitialized property, since getItem calls it with "item" and then does throw null. The names alone say none of this.

Nothing is broken at runtime. The problem is that the names are opaque, and a view lookup hidden in a class called StateFlowFactory is misleading. The standard APIs already exist. ViewBindings.findChildViewById(view, id) returns the matching descendant or null. Kotlin's Intrinsics has checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The sibling classes are going the same way: FilterLazyHolder and FilterItemViewModel are switching to named types and checkNotNullParameter, and FilterThumbnailCoroutine is switching to named types.

I will replace each call with its named equivalent rather than write a local helper. A local wrapper would just add another indirection to trace. I also won't fold the five null checks into one loop, because that would change how the code reads for no benefit here. One thing to watch is argument order: the current lookup takes the id first and the view second, while findChildViewById takes the view first. I will swap the arguments at every call site. Before relying on the swap, I still need to confirm that StateFlowFactory.f really is a plain descendant lookup that returns null on a miss. If it throws instead, the existing null branches are dead code, and the new behaviour would differ slightly. The null branches and their messages stay exactly as written.

For the Intrinsics calls, the mapping follows from how each is used. getSnapPhotoFilterView, the context, the getString result and the selectedView, setting and progress locals in the update method take checkNotNullExpressionValue. setItem takes checkNotNullParameter with "<set-?>". getItem takes throwUninitializedPropertyAccessException("item"), and the trailing throw null stays so the method still compiles. The binding field names (spinner, label, subtitle, action, toolbar) do not match the views they hold, which is unclear. That is a separate cleanup, so I am leaving those fields alone. The visibility logic keeps using 0 and 8, and the progress spinner still shows while uri is null.

The import of x9.StateFlowFactory goes away and androidx.viewbinding.ViewBindings comes in. That needs the viewbinding artifact on the module's classpath, which I still need to check in the build setup. Other files probably still call StateFlowFactory.f, so I am not deleting it. I will search for remaining callers before deciding anything about it.

A test should pin down several things. Inflating the card with a layout missing any one of the five ids throws a NullPointerException whose message contains "Missing required view with ID:" and that resource name. Calling getItem before setItem throws UninitializedPropertyAccessException naming "item". Passing null to setItem fails the parameter check. After an update, the selected marker and the setting icon are VISIBLE or GONE according to itemSelected and shouldShowSetting. The progress spinner is visible exactly when uri is null.